The self-checkout screen still sends every analytics event through the Dravetra analysis manager's shared instance. The rest of the checkout flow (coupon list, coupon items, the V2 checkout screen, the Nuvei pay page) is being moved to get its tracker from the manager's factory accessor instead. This screen should follow, so that all checkout events go through one path and can be swapped or faked in one place. Every event must keep its current name, category, action, labels and parameters, and must fire under exactly the same conditions as it does today.

Today this activity calls DravetraAnalysisManager.getInstance() wherever it records an event. These calls sit in many places: the checkout_page view event built from the first product's activity id, the add_to_bag, remove and change views for the buy-with section, the popup view and click events tagged with ruleId, copy_text and page_name, and the tips view and click events. There are also the shipping method and payment method selections, the batch of builders sent with trackAll before the address check, and the close click before finish(). Each call builds a TrackEventBuilder or passes four strings, then hands it to the singleton.

The need comes from the other checkout screens, which are switching to DravetraAnalysisManager.getDravetraAnalysisFactory() so the tracker comes from one place. If this activity stays on getInstance(), the same checkout session reports through two different routes. That makes it harder to replace or fake the analytics back end. Whether getInstance() stays available afterwards is a separate question, but this file should not depend on it.

The plan is a plain receiver swap at every call site: getInstance() becomes getDravetraAnalysisFactory(), and the method name and arguments stay as they are. I considered caching the tracker in a field or adding a small private track helper in the activity. Either would cut down the repetition, but it would also change when the tracker is looked up. A cached field could go stale if the factory hands out a different implementation later. Looking it up fresh at each call matches how the other changed files do it and keeps this a pure routing change. I am also leaving the builders alone, including the existing conditions. For example, the checkout_page view still fires every time that branch is reached, not once per page, and the add_to_bag builder still uses skusBean.getSkcCode().

What needs checking is the type the factory accessor returns. Here I call three methods on it: the four-argument trackEvent(category, action, label, tag), track(TrackEventBuilder), and trackAll(List). Other files also call trackEvent(builder), trackEvents, logEvent and logScreen on it. I need to confirm that each of these exists on the factory's return type with the same signature and behaviour, so that nothing compiles against a different overload. I also need to check whether the factory can return null before initialisation. The payment-selection call inside the try block would swallow that, but the other calls would not.

Beyond this file, every remaining getInstance() caller in the checkout module should get the same treatment in the same pass, so the module ends up consistent. A quick search for DravetraAnalysisManager.getInstance() across the project will show what is left. The DensityUtil helpers going in alongside this have nothing to do with analytics and do not affect this file.

A test should inject a recording fake through the factory and drive a few representative paths: the checkout_page view event, a popup view with ruleId and copy_text, a payment method click with payment_channel and payment_type, and the trackAll batch. It should assert that the recorded events have the same name, category, action, labels and params as before, and that the batch arrives as a single trackAll call with all its builders. It should also check that nothing reaches the old singleton path.